Liking or unliking a song from the player or a menu calls toggleLike on the song, but the song type it now passes around, Payload2, has no such operation. The toggle must work again: flip the liked flag, record when a like happens, and clear that time on unlike.

Payload2 is immutable, with a constructor that takes every column, and already has a copy-style helper for the Kotlin defaults mask. The like-toggle function reference and the action bar now hand it a Payload2 where they used to take a SongEntity, and they call song.toggleLike(). So Payload2 needs that method, returning a Payload2. I return a new instance instead of mutating anything, which matches how the class is built. I flip liked. When the result is liked, likedDate is set to LocalDateTime.now(). When it is unliked, likedDate is null. Every other field, such as the library tokens, download state and play time, passes through unchanged.

A test should toggle twice and check three things: the liked flag returns to its start value, likedDate is cleared after the unlike, and every other field is equal to the input. The signature string in LikeToggleFunction still names SongEntity. That probably needs a look too.